In the content analysis needs row, an empty explicit or implicit string next to a non-empty one still produces its own card with no text in it. Only non-empty needs should get a card, so users don't see a blank box.

Today the needs section is shown when either `explicitData` or `implicitData` from `analysisData?.req` is non-empty. Both values go straight into `NeedsRow`. According to the existing comment, `NeedsRow` decides whether to draw a card by checking only for null. So if explicit is "" and implicit has text, the empty one still gets a blank card next to the real one.

I'll normalise at the call site: pass each value through `takeIf { it.isNotEmpty() }` so an empty string becomes null before it reaches `NeedsRow`. I could instead make `NeedsRow` treat empty strings as absent. But its null-only contract may be relied on elsewhere, so it probably needs a look before I touch it. This fix stays local. Whitespace-only strings are still non-empty and still get a card, because `takeIf { it.isNotEmpty() }` also tests only for emptiness. A test should check that "" with "x" renders exactly one card.